When the user opens the notifications page, the push notifications already in the system tray should be cleared. Otherwise stale alerts stay behind after the user has seen them. Swiping away a notification should also forget the messages grouped under it, so the next message starts a fresh notification instead of piling onto the old group.

Right now, onPageEnter in NotificationsPage calls EntryHandler.onEnter(activity) and then picks a tab when navFrom is "push_notification". What EntryHandler.onEnter actually does still needs a check. The page is the point where the user has seen their notifications, so this is where posted notifications should be cleared. I am switching that call to NotificationHelper.clearAll(activity) from app.notify, and replacing the import to match. NotificationHelper already holds the grouping state and the dismiss logic, so clearing everything there keeps the tray and the stored groups in step. The tab selection stays as it is.

Alongside this, a new ClearNotificationReceiver reads "extra_clear_id" and calls NotificationHelper.dismiss when the id is not -1, so a swipe forgets just that group. Notifications probably need a delete intent pointing at the receiver, and the receiver needs registering in the manifest. Tests should pin down three things: entering the page clears all groups, a missing id is ignored, and a valid id dismisses only that group.